The header's left and right visibility toggles do the opposite of what they say. Calling them with true hides the side button and text, and calling them with false shows them. Each toggle should show its side's controls when passed true and hide them when passed false, so callers get what they ask for.

In HeaderView, setLeftVisible and setRightVisible pass their boolean straight into ViewUtils.setInvisible for the small button and the text on that side. From its name, setInvisible treats true as "make invisible", so passing the visibility flag as-is turns the meaning around. The fix is to negate the flag in all four calls so that visible=true leads to setInvisible(false). I could instead reach for a setVisible-style helper if ViewUtils has one, but I haven't confirmed that it exists. Negating keeps the same invisible-versus-gone behaviour the current helper gives, so it is the smaller and safer change.

Callers that were written to work around the inverted behaviour by passing the opposite value would now break. I still need to go through every call site of both methods and check which value each one passes. A test should set each side to true and check that both views are visible, then set it to false and check that they are hidden. It should cover left and right separately so neither side can quietly stay inverted.